The property settings state handler no longer builds. It uses a generic `Resource` without type arguments and a binding field and select-view setter that no longer exist. It should compile against the current binding and select-view API and keep its loading and success behaviour.

Today the handler casts the incoming state to a bare `Resource`. Kotlin rejects this because the type is generic. It should be `Resource<*>`, which matches how the sibling observers and handlers now take their results. The cast stays non-null, so a null state still throws as the comment says. The handler also writes to `binding.gpsSourceSelect` and calls `setSelectValues`. The layout now exposes the select views as `rsvHubSource` and `rsvGpsSource`, and their options are set through the `selectValues` property, as `SettingsStatusHandler` already does.

I am pointing this handler at `rsvHubSource` rather than `rsvGpsSource`. `GpsSourceSelectedHandler` enables that same view based on `selectValues.size > 1`, so the options have to land there. The LOADING branch disables that view. The SUCCESS branch sets the values and the `SelectActionLambda` click action. A test should check both: LOADING disables `rsvHubSource`, and SUCCESS fills its `selectValues` with the formatted names.